When the cached station file is corrupt or only partly valid, loading it wipes the in-memory station list and hot cities and leaves them empty or half-filled, and the failure is swallowed silently. Loading should keep the existing station and hot-city data unless the whole file parses, and the error should be reported.

Right now the loader reads the file, converts it with JsonMapper, then right away clears AppSession's stations list and hotCities and fills them item by item. If anything throws partway, such as a bad item, a null, or a JSON that is only partly well-formed, the catch block does nothing. The lists are left cleared or partly rebuilt and no trace is logged. The same does not happen if fromJson itself fails, because the clearing comes after it, as does the per-item work. Since the catch is empty, nobody can tell why stations vanished.

I'll build the results into local lists first and only swap them into the shared stations and hotCities once the loop finishes, clearing and then calling addAll. The shared list objects stay the same instances, since other code probably holds references to the session's list. Replacing the lists outright would break that. I'll also print the stack trace in the catch. A test should feed a malformed file after a valid load and check that both lists still hold the earlier data.